When someone leaves the comment editor while images are still uploading, the upload work keeps going. Progress messages and upload completion callbacks keep arriving after the activity is destroyed and touch UI and state that no longer exist, which can crash the app or show dialogs on a dead screen. Separately, if the server answers the upload-token request with a body that can't be parsed, the success handler crashes on a null result. Leaving the screen should stop all of that cleanly, and a bad token response should show the usual error message.

Right now `onDestroy` only unregisters from EventBus and clears the local picture cache. The token request made through `aClient` is not cancelled. Progress messages posted to `handler` are still delivered, and `handleMessage` calls `refreshProgress` no matter what. The `UpCompletionHandler.complete` callbacks from `uploadManager.put` also still fire and add to `urls` and `uploadNum`. All of this can run after the activity is gone, and it probably ends up touching `lastDialog` or views.

On destroy I'll set a new `destroyed` flag and also set `iscancell` and `dismiss` to true, since the existing code already uses those as cancel and dismiss signals. I'll cancel `aClient` requests tagged with this context and remove every pending callback and message from `handler`. `handleMessage` should return early when `dismiss` is set, which also covers messages that arrive after removal. Each `complete` callback should return at once when `destroyed` is set. I'm keeping that separate from `dismiss` because `dismiss` probably also flips during normal use, and I don't want a normal dismissal to drop real results. Whether `iscancell` is enough to stop the Qiniu uploads themselves, through a cancellation signal, still needs a look.

In `onSuccess` the token body goes through `JSON.parseObject`, which can throw or return null on garbage, and then `b.getStatus()` fails. I'll wrap the parse in a try/catch, treat any failure as null, and call `showErr` with the existing server-error text before returning.

Tests should check three things. Destroying mid-upload must not run `refreshProgress` or change `uploadNum`. Pending handler messages must be cleared. An unparseable token response must show the error and not crash.